Three sync tests in the backup test class each spell out the same "receive" check, one for a network share, one for Dropbox and one for Google Drive. Each test records a change after the sync file goes out, clicks receive, waits for the result dialog, checks the restored message and checks that the expense list is back to the answered state. When this behaviour changes, all three copies have to be edited in step, and they can drift apart. I want the shared expectation stated once, so the three channel tests read as variations of one scenario. The tests must keep checking exactly what they check today.

The Samba test, the Dropbox test and the Google Drive test each end the same way. Each puts an answer file, hbuh.sync.ok, where the app will look for it. Then each inserts a second expense with insertExpense(2, MAR_10) and clicks the receive button R.id.d33. Each waits until app.runningTasks is empty and the latest dialog is a showing AlertDialog. Finally each asserts that the dialog message equals StringIds.syncRestored and that expenses() is back to just 1.0. The only real differences between the three are how the answer file gets placed and how each test confirms the files are gone afterwards. Samba and Dropbox do that with a plain list-length assertion after the wait. Drive folds cloud.driveTitles("root").isEmpty() into the same waitFor condition.

I plan to pull the common part into a private helper that takes the ActivityController<SyncActivity> and does the insert, click, wait and the two assertions. Each test keeps its own setup and its own cleanup check, because those really do depend on the channel. I give the helper a short doc comment explaining the scenario: a change made after the sync file went out is discarded when the answered database comes back. That way the tests read as "set up channel, receive restores, files are gone".

The one delicate point is Drive. Its current wait also requires the Drive listing to be empty before the assertions run. Cleanup of the remote files could finish slightly after the dialog appears, or happen on a path that runningTasks does not track. If the helper's shared wait drops that condition, a plain assertion afterwards could be flaky. So for Drive I follow the helper with a separate waitFor(() -> cloud.driveTitles("root").isEmpty()) instead of an immediate assert. That keeps the "eventually empty" meaning. The dialog and expense assertions now run before the Drive cleanup is confirmed rather than after. That is fine, because they did not depend on it.

I considered whether the helper should also take a cleanup predicate so all three channels go through one call. The Samba and Dropbox checks are immediate asserts on a directory, while Drive needs polling. A callback parameter would make the helper harder to read for little gain, so the cleanup check stays in each test.

No production code changes, and no other files are involved. The tests keep pinning down the same behaviour. After receive, the restored message is shown, the post-send expense is gone, and both sync files are removed from the remote channel. I run the three tests afterwards to make sure the Drive split wait behaves the same as before.